On the order management screen, a customer whose first page of orders comes back empty gets the "list is empty" toast, but the list then stops responding. Pulling down does nothing, so a new order never appears until the screen is reopened. A pull-to-refresh that fails on the network also leaves the list stuck and unable to take the next pull. Separately, opening the details of a city order that has no business type entry should not break the screen. The list should always be ready for the next refresh, and these cases should be covered by tests.

Right now the SHOW_ORDERMANAGEMENTDATA branch of OrderManagementActivity1 builds the adapter and sets the refresh and item listeners only when orderList is non-null and non-empty. An empty first page falls into the else branch, which shows the toast and nothing more. isPush is already true, so a later pull would go through SHOW_ORDERMANAGEMENTDATA_PUSH, but the pull gesture is never wired up. On top of that, the refresh field is documented as becoming true only after a list response is parsed. So a reply that fails, such as a status of -1, probably leaves refresh false and the list's header spinner open, and the next pull is ignored.

My plan is to make the empty case build the adapter and listeners like the non-empty case, with the toast as an extra when the size is 0. In processingResult, right after dismissProgress, any reply will set refresh back to true, re-enable the list and make it clickable, and call onRefreshFinish. I am putting this where every reply passes, instead of in each failure branch, so a path I miss cannot lock the list. The existing failure handling still steps pageIndex back. The comment on refresh needs to change to say the flag is set when the reply arrives.

The details screen calls businessListModel.get(0) with no check, so a city order without a business entry probably fails there. I will guard it with a size check and leave tvBusinessType empty. OrderCostDetailsActivity has the same kind of issue when billingInformationModel is missing, so it gets a null guard. The message center pull can also be lost to the network, and its test should check that the header spinner closes.

For OrdersTest, I want a small pull helper that sends down, move and up events past the header. One test covers the empty-first-page path: wait for the toast, create an order, pull, wait for one row, click it, and check the started intent carries the new order id. A second test points CUSTOMER_BASEURL at an unreachable port, pulls, waits for the connection-error toast, restores the URL, adds an order and pulls again, expecting two rows. A third test opens the details of a city order and checks that the start point shows and the business type is empty.